A FrontendSpec whose valid options were never set throws a NullPointerException when it is described or printed with toString. addOption already tolerates a null options map, so describing and printing should tolerate it as well and produce output rather than crash.

Right now the description method and toString both assume _validOptions is non-null. The description method calls _validOptions.size() directly, and toString iterates over _validOptions.entrySet(). The existing comment even admits that, unlike addOption, these methods fail on null. Any spec built without options therefore blows up as soon as someone logs or displays it, which is an unhelpful place to discover the field is unset.

I'll guard both uses instead of eagerly creating an empty map in the constructor. That would change what "no options" means, since a null map and an empty map could mean different things elsewhere. With null, the description prints only the name and description line and omits both the options list and the "does not support any options" sentence. That sentence stays reserved for an explicitly empty map. In toString the "validOptions = " label still prints, but the loop is skipped. Tests should cover a null map for both methods, checking there is no exception and the exact output, and confirm that empty and populated maps behave as before.